Every caller that reads a JAD/manifest property has to cast IMLoader.getInstance() to MIDlet before calling getAppProperty. This is repeated across the request sender, error form and service list. It is noisy and leaves dead imports behind. Callers should be able to read app properties directly from the loader instance.

Right now RequestSender's constructor reads its base URL with a cast: ((MIDlet) IMLoader.getInstance()).getAppProperty("GATE-URL"). ErrorForm does the same for "MIDlet-Info-URL", and ServiceList's About alert does it five times in a row. The cast is only needed because of the type getInstance() currently returns. The cleaner fix is to have getInstance() hand back the loader's own type, which presumably extends MIDlet, so getAppProperty is reachable without a cast. Adding a separate wrapper helper is the other option, but it would just duplicate the inherited method. I still need to confirm the accessor's declared return type and update it if needed. Other call sites elsewhere in the project probably also need a look.

Once the casts are gone, the MIDlet import is unused in all three files. RequestSender also imports Connection, InputConnection and OutputConnection without using them, and ErrorForm imports Screen it doesn't use, so I'll drop those too. In ServiceList's onLoginFailed, the reason string is assigned "" and then immediately reassigned, so I'll fold that into a single declaration. Behaviour should stay identical: the same property keys are read and the same strings are built. A test can pin down that RequestSender picks up GATE-URL and that the About text still includes the name, version, vendor, date and the Info-URL with its first seven characters stripped.